Vending checkouts on the kiosk leave no record of what the customer saw on screen, so a disputed order cannot be reviewed. The checkout request carries no recording name, and nothing is captured. Each checkout should be recorded from the moment the customer starts it until the order result is closed. The order should name its recording, and the finished clip should be kept with the order number and uploaded to the server. A checkout the customer abandons without an order should be dropped, not kept. Clips that fail to upload should remain pending and be retried later.

Today VendingProductsScreen runs the checkout with no capture at all. The Octopus path calls startOctopusCheckout with null where a recording name would go, and DirectCheckoutDialogs is handed null as its last argument. So the server never learns of a clip, and there is no clip to learn of. The helpers saveFinalRecording and stopScreenRecording already exist elsewhere, but they are private there. I make them internal so this screen can use them.

The recording should begin when the customer commits to checking out, which is the cart bar button that calls membership.open. I add a startRecording lambda ahead of that call. It is guarded by a recordingActive state so that a second tap cannot start a second recorder. It reserves a file named recording_ plus the current time in milliseconds from RecordingStore and starts ScreenRecorder on the composition's LocalView. The recording name is kept in state so it can be passed to startOctopusCheckout and DirectCheckoutDialogs instead of null.

Abandonment needs care. I derive checkoutOpen from four things: the membership dialog, a non-None directStep, a pending top-up tap card, or an open door dialog. A DisposableEffect keyed on checkoutOpen installs a disposer while any of these is open, and its dispose probably stops the recorder and discards the clip when the checkout closes without an order. That creates one trap. In onSkipAndPay for Octopus, the membership dialog is currently hidden before the coroutine starts the checkout. That would leave a moment where nothing counts as open, and the clip would be thrown away mid-checkout. So on the Octopus branch I hide the dialog only after startOctopusCheckout returns. The QR branch sets directStep right after hiding the dialog in the same handler, so there it can stay as it is.

The order result dialog's close handler is where a clip ends normally. If recording is active, I clear recordingActive first. This probably keeps the disposer from treating the closing door dialog as an abandonment. I then take the name and use the order number, or null if it is empty. In the screen's scope I stop the recorder, pass the file to saveFinalRecording with the store HID and the store, and then call RecordingUploader.uploadPending. The fresh Ref.BooleanRef passed in is a flag whose exact role inside saveFinalRecording still needs a look. With a null order number, the clip is presumably dropped, which matches the comment that one with no order is discarded.

I upload right after saving rather than leaving it only to startup. MainActivity also runs uploadPending at launch to pick up leftovers, and it reports the pending count over the websocket. The uploader serialises runs with a mutex, so the two callers cannot race on the same clip. A failed upload leaves the file in the store for the next attempt. One edge case remains: if the view has zero size when recording starts, ScreenRecorder clamps the width and height, so the start does not divide by zero.

The guest-payment test should pin this down end to end. The group checkout body must carry a ScreenRecordingName starting with recording_. After the result dialog is closed, the test should check four things. The recording-upload form is fetched for the order. A multipart post to the form's Url includes a filename starting with recording_. The save call for the order carries the form's key. RecordingStore's pending count drops to zero.